The edit-profile dismiss button handler looks up navigation through a helper with the unclear name e_2, and it reads a marker constant on EditProfileFragment that is being renamed. It should use the standard navigation lookup and the fragment's current constant, so the screen still closes its dialog and goes back.

Right now EditProfileDismissListener.onClick reads EditProfileFragment.INIT_MARKER into an unused local. It checks that the captured fragment is not null, dismisses the dialog, and then calls e_2.findNavController(fragment).navigateUp(). The name e_2 says nothing about what it does. The sibling EditProfileClickListener is moving from INIT_MARKER to EditProfileFragment.DEFAULT_INDEX, so the constant is probably being renamed, and this handler would stop compiling unless it follows. I'll switch the lookup to NavHostFragment.findNavController from androidx.navigation, which is the documented way to get a fragment's NavController, and read DEFAULT_INDEX instead of INIT_MARKER.

I still need to check that e_2 resolved the controller the same way, including when the fragment is not hosted in a nav graph, where NavHostFragment throws. The dismiss-before-navigateUp order stays, so no dialog is left over the screen being left. A test should click the dialog button and check two things: the dialog is dismissed, and the NavController pops back from edit-profile exactly once.